The character-library toggle in the room form dialog uses an inline lambda as its click handler, unlike the search field, which uses a dedicated named listener class. The toggle should get the same treatment so that the dialog's listener wiring is consistent and easier to read and maintain. Behavior must not change.

Today the toggle's click handler is a lambda that flips libraryExpanded.element and calls renderLibrary with libraryRoles, selectedSourceIds, binding, libraryQuery, libraryExpanded and activity. The search field next to it already passes a named LibrarySearchWatcher that takes the same captured state. So the toggle is the odd one out. I want to move its logic into a named click-listener class, RoomFormDialogOnClickListener, built from those same references. I'm keeping this inside the same file, since nothing else is touched.

The listener has to hold the very same libraryExpanded holder, not a copy of the boolean. Otherwise the flip won't reach the search watcher or later renders. The constructor order differs from the watcher's, so I'll check each argument against its parameter type carefully. A test should confirm that repeated clicks alternate the expanded state and re-render with the current query and selection, the same as the lambda does now.